The billing response code relies on java.util.function.Consumer and lambdas to hand the market's answers to the registered purchase observer. That probably needs Java 8 language support and an Android API level that older devices and the project's build settings may not provide, so billing answers can fail to build or fail at runtime there. Answers should keep reaching the observer the same way on every supported device: posted on the observer's Handler, recorded in the purchase database first, and dropped when no observer is registered.

Today the synchronized tell takes a Consumer<PurchaseObserver>. It reads sPurchaseObserver into a local and, if the observer is not null, posts an anonymous Runnable that calls answer.accept(observer). The four callers (checkBillingSupportedResponse, both responseCodeReceived overloads, and purchaseResponse) pass lambdas. The only real reasons for the java.util.function import are the lambdas and the Consumer type. On older Android runtimes and under a pre-8 source level these probably cannot be used, so I want to remove both and change nothing else.

I am going to add a small private static abstract class that implements Runnable and holds a PurchaseObserver field. tell sets that field from sPurchaseObserver while it holds the lock, checks it for null, and posts the object itself. This is one allocation per answer and no wrapper Runnable. The alternative is a home-made Consumer-style interface with the same wrapping Runnable. That would work too, but it keeps two objects and a two-step handoff where one will do. Each caller builds a new instance, so the mutable field is never shared. Handler.post should give the run on the observer's thread a view of the field write made before the post. As before, the observer is captured when tell is called, so an observer that unregisters after that still gets the answer already queued. With no observer, the answer is dropped.

purchaseResponse still updates PurchaseDatabase before it calls tell, so the order of recording and notifying stays the same. The captured values (supported, request, responseCode, purchaseState, productId, purchaseTime, developerPayload) are all final, so the anonymous classes can use them. Tests should check that each callback reaches a registered observer with the right arguments, that nothing is delivered when no observer is registered, and that the project builds without java.util.function.